The permission-result callback adapters still implement a local ActionCallback interface, while permission requests run through the AndPermission library, which expects its own Action callback. The adapters, including SearchCallbackAdapter2, should be usable directly as that library's permission result callbacks.

SearchCallbackAdapter2 is a multi-purpose adapter. It holds a single `target` and implements ResultDispatcher.ResultCallback, CloseListener, AbTestCallback and the in-house `action.ActionCallback`. Several sibling adapters do the same thing with `ActionCallback` under either `action` or `callback`: StoragePermissionAction, MultiActionHandler, CollectionResultListener, CameraPermissionCallback and SearchCallbackAdapter. I want all of them to implement `com.yanzhenjie.permission.Action` instead, so they plug straight into the permission library without an extra bridging layer. Writing a bridge per call site is the alternative, but it adds yet another wrapper around adapters that already exist only to dispatch.

In Kotlin I need to give the generic parameter explicitly, so I use `Action<Any?>`. The Java siblings keep the raw type. The existing `onAction` override probably has to match the library's signature, and that still needs a check. I also need to confirm that no caller still references `ActionCallback`. One unrelated sibling, CoverActionDispatcher, now references `CorrectRetryPanel.RefreshAction` instead of `CorrectRetryPanel.Action`, probably so it doesn't clash with the library's `Action` name. A test should pin down that each adapter, when passed to the permission API, dispatches `onAction` to the correctly cast target.